A `People` contact with no photo set crashes with a NullPointerException when it is parceled, for example when it is passed in an Intent or saved in a Bundle. Contacts without photos are common, so they must parcel and unparcel without crashing, coming back with no photo.

Right now `writeToParcel` calls `contactPhoto.writeToParcel(dest, 0)` directly, and the comment above it admits this throws when `contactPhoto` is null. On the read side, `Bitmap.CREATOR.createFromParcel(source)` always expects a full bitmap payload. There is no marker for "absent", so I can't just guard the write with a null check. That would leave the reader out of step, and it would then consume the header byte as bitmap data.

I'll use `writeParcelable` and `readParcelable` instead. They write a class name, or null for a missing object, so null round-trips without me inventing a flag byte. The reader must mirror this exactly, as the existing comment warns, and it passes Bitmap's class loader. I'll also pass `flags` through rather than hard-coding 0. A test should parcel `People` objects both with and without a photo, and check that `mobilenum`, the photo (or its absence) and `header` all come back intact.